In NetThread, the field holding the player's own phone number is called just `number`. Inside `register()` it is shadowed by a local of the same name, so the field has to be read through `this.number`. The field should get a name that says whose number it is, so the code reads clearly beside `friendNumber`.

The constructor snapshots two inputs from GameCanvas: `playerNameInput` goes into `number` and `phoneInput` goes into `friendNumber`. Then `register()` declares its own local `number` from `this.number.trim()`. That works, but the shadowing is easy to misread. A bare `number` means the trimmed local in one method and the raw field everywhere else. I'll rename the field to `playerNumber` to match `friendNumber`. The local in `register()` stays `number`, because it is what goes into the `&number=` query parameter, and it no longer needs `this.` to reach the field. Renaming the local instead would leave the vague field name in place.

Any other reads of the field in this class still need a look and must be updated to `playerNumber`. Tests that reach into NetThread by field name also need checking. The existing online tests read `userId` through the harness, so they probably aren't affected. Behaviour should not change: registration must still send the trimmed player number.